The album art loading in ArtistAlbumAdapter goes through the image loader by way of cryptic names like g_2.a().a(...) and a chain of bare .a()/.b() builder calls. Nobody can tell what each option does. The call should read clearly in the loader's real vocabulary, with behaviour unchanged.

Right now the adapter fetches the loader singleton with g_2.a(). It calls .a(uri, view, options) on it, building the options with new f_2().b(true).a(R.drawable.ic_empty_music2).a(true).a(). Going by the readable names used for the same chains in other adapters and activities, b(true) is cacheInMemory, a(drawable) is showImageOnFail, a(true) is resetViewBeforeLoading, and the final a() is build. The loader itself is g_2 and its display call is displayImage. I'll switch this file to ImageLoader.getInstance().displayImage and DisplayConfig.Builder with those named setters, keeping the options in the same order. I won't add the disk cache that SongAdapter uses or the fade displayer that SongAdapter and AlbumAdapter use, because this adapter never set them.

The artwork URI still comes from PlayerUtils.albumArtUri(album.id), and resetDefaults and initFlags still run afterwards. Every other caller of f_2 and g_2 needs the same rename, so the old names probably should be checked for leftovers project-wide. A test should pin down that art binding still caches in memory, resets the view, and shows ic_empty_music2 on failure.